Tests launch activities with the caller's own Intent, so the new screen shares extra objects with the test or the calling screen, which real Android never does. This hides or creates bugs. Launched activities should get independent copies of their extras, as they would through a parcel.

Right now `launch` hands the caller's Intent straight to `Robolectric.buildActivity(cls, intent).setup()`. Any Parcelable or Serializable extra is then the same object on both sides. A screen that changes a camera or status object it received also changes the caller's copy, and the reverse is true too. On a device that can't happen, because extras cross a parcel. That shared state can make races behave unlike production. The live-view test's workaround of tapping Wake up when a stale status showed the camera asleep probably depended on it.

I'll write the intent into an `android.os.Parcel`, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel after setup. I prefer this to cloning with `new Intent(intent)` because a clone is shallow and still shares the extra objects. With this in place, `wokenAndPlaying` in the live-view test can drop the click on `btnOffline` and just wait for the player selected and `llOffline` gone. Extras that can't be parcelled will now fail at launch, which is also what a device would do.